During recording, the signature confirmation step fetches the signed images from the server every time it is shown, even when they were already downloaded for this phase. It should reuse the images already downloaded for this phase and only fetch again when the user asks for a refresh. That avoids repeated downloads and delays.

The signature confirmation logic in the recording activity needs somewhere to remember, per phase, what it already got. It needs the original image local paths, the original image URLs and the thumbnail local paths. Right now `LittlePhase` carries only configuration-type fields such as the merge type, confirm object and original file name, and setters like `setLocalOcrFlag`. It has nothing for downloaded results. I add three `ArrayList<String>` fields with getters and setters. The setters return `this` so the download listener can chain them. `ArrayList` is Serializable, so `LittlePhase` stays serializable.

The caller checks for null and an empty list on the origin paths before it reuses them, so the getters can return null by default. The thumbnail list may be null while the origin list is filled. The display code probably has to tolerate that, and I still need to check it. The listener still needs to fill these lists after a successful fetch. A test should check that setters chain, that values survive serialization, and that a non-refresh call with cached paths makes no network request.